After the new-album screen is recreated, for example on rotation or after the process returns, the album post fragment the system restores no longer reports loading or completion back to the activity. The restored fragment should keep working like a freshly created one, and the screen should close when posting finishes.

Right now onCreate in NewAlbumInfoActivity always builds a new AlbumInfoPostFragment and sets the onLoadingListener on it. The fragment is added to R.id.container only when savedInstanceState is null. On recreation the fragment manager restores its own instance into the container, and the freshly built one is never added. So the listener ends up on an orphan. The visible fragment has no listener, its loading callbacks go nowhere, and the finishActivity call in the listener never runs.

To fix it, I first look up the fragment in R.id.container with findFragmentById and create a new one only if that returns null. The listener then always lands on the fragment that is actually shown. The add condition changes to whether that fragment is already added, which keeps the container from holding two copies. A test should recreate the activity and check that the restored fragment's callbacks still reach the activity, that finishing still closes the activity, and that only one fragment sits in the container.